The password-update helper on the contact screen no longer fits the code around it. It still expects the old contact item type, reports status as a plain string, and calls the repository's old client. The screen's sheet type and dialog-style status cannot be passed to it. It should work with these again, and what it sends should stay the same.

Right now updatePasswordCoroutine calls repository.client.send to PATCH /api/v1/users/${contact.userId} with a password_hash built from HashUtils.sha256Hex(password). It reports back through onUpdated as a ContactItem and through a MutableState<String?> status. The rest of the app is moving its dialogs to slots of type MutableState<(@Composable () -> Unit)?>. The device helpers already take a dialog slot like this, and runWithError and deleteRoom write errors into it with setTitle. The screen probably hands over a ContactSheetItem and uses the repository's api, so the old parameter types and the old client call no longer fit.

I will change the signature to take ContactSheetItem and a composable status slot, import Composable, and switch the call to repository.api.send. The request itself does not change: same verb, same path, and only the hashed password goes as password_hash. The error and success branches farther down set the status. They still need a look, because a plain string can no longer be assigned there. Using setTitle as the device helpers do is probably the way. Callers of this function also have to be updated. A test should check that the PATCH body holds only the hex hash, that onUpdated gets the sheet item, and that a failure puts something into the status slot.